The auction detail screen's action class no longer matches the rest of the detail feature and does not build. It uses old names for the key's fields, the loading states, the poll ticker, the user stream and the result and auction types. It also calls super after assigning fields. The favourite toggle is looked up by the wrong id. I want this class to build against the current view model, repository and key types. A new product key should load the right lot and reset the screen's state, and cancelling should clear the loading indicator.

This class is the Function1 behind the view model's switchMap and its other per-case callbacks. Case 0 takes a ProductKey and sets the loading state. It resets polling and then builds the combined detail stream: versions, the open-detail fetch, the socket-driven flow and the current user. Case 1 turns a Result into the favourite live data. Case 4 handles a completion throwable, and only a CancellationException changes the loading state. The view model now constructs AuctionDetailActions(this, 0) and exposes loadingState, favoritesRepository (a FavoritesStore) and pollTicker. The helper that wraps the load in Loading/Success/Error also calls AuctionDetailActions(viewModel, 4) on cancellation. So this class has to fit those names exactly.

Much of it is simply out of step. The constructor assigns caseId and viewModel before super(1), which Java rejects, so the super call has to come first. The loading values LOADING and IDLE don't fit what the view model uses. loadingLiveData starts at SimpleUiEvent.dismissed, and the result helper posts dismissed once a value arrives. So the idle state is dismissed, and I'll use acknowledged for the loading state, which is probably the other SimpleUiEvent value. The view model has no pollingTimer. Its pollTicker is a shared flow created with a replay of 1. resetReplayCache() is the right way to make a new key start without an old tick, which is what the comment in case 0 asks for. The user stream is getUserFlow(). The Auction and Result types come from app.auction.mapper and app.auction.ui, the same packages the result helper and related-lots code import.

The key mapping needs more care than a rename. Going by the pager setup, ProductKey carries erpProductId, supplierId and productId, not auctionId and lotId. The comment says FetchOpenDetail wants erpProductId, lotId and auctionId, in an order that differs from the key's field order. So I'll pass erpProductId first, then productId in the lot position, then supplierId in the auction position. I should check FetchOpenDetail's parameters before trusting that pairing. Swapping the last two would still compile but would load the wrong lot, or nothing.

Case 1 has a real behaviour bug as well. FavoritesStore.observeFavorite takes an erpProductId and checks membership in the favourites set. Passing the detail's id would never match, so the heart would always show as off. I'll pass getAuctionDetail().erpProductId. The variable holding the result also has to be typed as LiveData and not the concrete mutable class, because u0_2.b returns a generic live data. The non-success branch still builds a mutable live data seeded with false, and that fits under the wider type.

I'm deliberately keeping the structure as it is: the same cases, the same flow wiring and the shared sync flow between the mapper and collector. The view model and helpers already depend on that shape. Moving this logic into the view model itself would ripple into stateLiveData and the three mediators that read it. Two edge cases matter. Case 4 must still ignore non-cancellation throwables and leave the loading state alone, because the error path reports through ErrorResult instead. And the replay reset has to happen before the new stream is built.

A test should pin down five things. Case 0 posts acknowledged and clears pollTicker's replay cache. FetchOpenDetail receives erpProductId, productId and supplierId in the positions above. Case 1 with a success observes the favourite by erpProductId and emits true only when that id is in the favourites. Case 1 with a non-success result yields false. Case 4 sets dismissed for a CancellationException and leaves the state unchanged for any other throwable.